The drawing and touch code in AppGrid, and in several other views and helpers, still uses bare numbers where Android has named values. Examples are Paint flags passed as 1 and touch actions matched as 0, 1, 2 and 3. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these read by name everywhere so the code explains itself. Nothing about rendering or gesture handling should change.

In AppGrid the highlight paint is built with new Paint(1), and the switch on e.getActionMasked() in the touch handler has cases 0, 1, 2 and 3. Each case carries a comment that starts "Action N (down/up/move/cancel)" so a reader can tell what the number stands for. The values are right, but they are opaque. The "Action N" prefixes exist only to translate them, and they could fall out of step with the code.

I'm replacing each literal with the framework constant of the same value. The paint flag becomes Paint.ANTI_ALIAS_FLAG, and the four cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll trim the "Action N" prefixes from the comments but keep the explanations that follow them: down aborts a running fling and starts a drag, move measures deltas from the down point, and cancel resets without a click or a fling. The bare "Action 1 (up)" comment adds nothing once the case is named, so it goes. I'm not restructuring the switch into if/else or helper methods, because that would make a readability pass risky. The aim is that the compiled behaviour stays identical, since the constants equal the old literals.

The same sweep covers other classes: DragOverlayView, ColorCircleView, AppGroupView, PageTileView, ItemListController, RoundedGradientDrawable and PaintSet. There Paint(1) becomes ANTI_ALIAS_FLAG, setColor(-1) becomes Color.WHITE, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Where Color is used, its import needs adding. Nothing new needs testing. The existing touch behaviour, which covers fling abort on down, click on up and reset on cancel, should pass unchanged, and a build confirms the imports resolve.